ModulSIPAN builds each thesaurus entry on a list of plain Object. Thesaurus entries should now hold typed domain objects, and the module has to keep compiling and building empty thesauri for both the standard and the newly added labels.

Right now `initTesaurus` and `addTesaurusNous` each create a `Tesaure` per label with `new ArrayList<Object>()`. `addTesaurusNous` then passes that entry's `getObjectes()` to `addContenidorObjectesSIPAN`. The thesaurus lists are probably getting a narrower element type, likely something based on `ObjecteSIPAN`. Java generics are invariant, so an `ArrayList<Object>` will stop matching the `Tesaure` constructor and these two calls will break.

I could write the new element type out at both places, but that ties this module to whatever `Tesaure` declares. A raw `ArrayList` would bring back unchecked warnings. The diamond `new ArrayList<>()` lets the compiler infer the type from the constructor, so this file keeps working if the type changes again. It needs Java 8 or later.

I still need to check that the parameter type of `addContenidorObjectesSIPAN` accepts what `getObjectes()` returns. A test should confirm that every standard label and every new label ends up with an empty thesaurus, and that each new label's list is registered as a container.